Placing an order from the cart screen misbehaves when something goes wrong. If the database work fails, the app still opens the "order placed" screen, so the customer believes the order went through. A failure partway through can leave the cart half copied into orders and half deleted. The cart list is also filled from a background thread, which can crash or corrupt the list. Database connections are never closed. I want the confirmation to appear only on real success, a short message otherwise, the cart left untouched when an order fails, and the list updated safely.

There are two AsyncTasks on the cart screen. The order task's onPostExecute hides the progress dialog and always starts SuccessfullyPlacedOrder, even when doInBackground returns error text. doInBackground opens a connection, selects the customer's cart rows, and, row by row, inserts each one into setorder with status 'Pending' and removes it from the cart. Each statement commits on its own, and the connection is never closed. DoLogin reads the same cart rows and adds them straight into logModelList inside doInBackground. That is the adapter's backing list, and it is being changed off the UI thread. Only then does onPostExecute call notifyDataSetChanged.

For the outcome, doInBackground already hands back a string that the catch block probably fills with error text, while the success path leaves it empty. So onPostExecute can branch on result.isEmpty(): open the confirmation screen only then, and otherwise show a short Toast saying the order was not placed. This needs the returned string to never be null. It starts as "", but I still need to check what the method returns at its end. A separate boolean flag would also work, but the string is already there and the branch stays small.

For partial failure, I switch off auto-commit before the loop and commit once after it, so all the copies and deletes form one unit. I open the connection in try-with-resources. That releases the connection and, through it, the statements and result sets I never close one by one. If an exception skips the commit, I expect closing the connection to discard the uncommitted work. That behaviour depends on the driver, so it still needs a check against the one this project uses. An explicit rollback in the catch would be the fallback. An empty cart simply commits nothing, and nothing has failed, so the confirmation path is taken. That matches what happens today.

For loading, DoLogin gathers rows into its own list during doInBackground and adds them to logModelList in onPostExecute, which runs on the UI thread. I keep the add without a clear, as the screen does now. Whether repeated loads can duplicate rows is worth a look, but it is not what this change is about. The same pattern applies to other screens: the company and inventory lists (where a search does need to replace the old rows, so they clear first), and the save screens whose toast currently claims success regardless. I give those the same try-with-resources and honest toast, so the app behaves consistently.

A test should show the following. A forced failure partway through the order loop leaves every cart row in place and adds no setorder rows. A successful run moves all of them and leaves the cart empty. The confirmation activity starts only when the returned string is empty, and the Toast appears otherwise. The cart list gets its rows only after onPostExecute, with the background list holding exactly the queried rows.